The comment list screen can get stuck in its loading state. When the hot-review or latest-review request fails, the merged list is never rebuilt. When the chapter request fails, the reviews are fetched a second time. The screen also never unregisters from the event bus when it closes. On top of that, closing it leaves the static tab selection empty, so the next time it opens neither header is selected. Reopening should show the all-reviews tab, and the list should always settle, whether the requests succeed or fail.

Right now `checkReviewsSuccess` counts callbacks from the two review requests, the hot list and the latest list. The merged list is rebuilt only when `requestReviewCount` reaches 2. Both `onReviewsFailed` handlers are empty, so a single failure means the count never gets there and the list stays on loading. Meanwhile the chapter request's `onEnd` calls `getAllReviews(bookId)` on failure. According to its own comment, a failed chapter request still starts the review requests. So a chapter failure probably makes each review request run a second time and bumps the counter extra times.

My fix is to have both failure callbacks call `checkReviewsSuccess` too. That way the counter tracks callbacks that have reported, not only successes, and a failure still lets the merge go ahead with whatever data is there. In the chapter failure path I drop the extra `getAllReviews` call and keep the toast. I'm choosing this over a separate failure counter or a special case for the chapter request because every path then goes through one place. Once the counter has reached 2, a failed load-more page will also rebuild straight away. That should be harmless, because it just re-merges data we already have. I still need to check that the merge copes with empty lists.

In `onDestroy`, setting `index = ""` leaves the static field matching neither header constant. I'll reset it to `INDEX_ALLREVIEW`, the default, and update the field's doc comment to match. I'll also add `EventBus.getDefault().unregister(this)`. I should confirm the activity registers on every creation path so this call doesn't throw. Tests should cover four things. One review request failing must still rebuild the list. A chapter failure must start no extra review fetch. After destroy, `index` must equal `INDEX_ALLREVIEW`. The activity must no longer be registered after destroy.